The map screen cannot yet be wired to the order view model. It has no way to read the order being followed, the nearby cars from the websocket, or which step of the order form the user is on. It also cannot add or remove route stops, confirm the pickup, show or clear one-shot error, cancel-reason and popup messages, or reset the form once an order is taken. Several order fields are also typed so that the map's observers and Java callers cannot use them. Give the order view model what the map screen needs, so the map can drive the whole order flow.

Today the order view model keeps the order state the map needs, but not in a form the map can use. The route points live in paymentItemsLive, the chosen class in selectedCityClassLive and the last order in orderResult, all typed I_2. It is unclear exactly what I_2 is, but it is the LiveData type used across these view models. Meanwhile selectedServices, pendingServices, loadError and paymentSelection are still plain MutableLiveData. cityStore and tipHandler are private. Nothing tracks the form step, the nearby cars, one-shot messages or when an order was sent.

Where the state already exists, I expose it under the names the map reads rather than copying it. currentOrder reads orderResult.value. selectedClass returns selectedCityClassLive, items returns paymentItemsLive, and options returns selectedServices. Separate LiveData copies would drift apart, and the map would see a different route or class than the rest of the order code. Because options hands back selectedServices as an I_2, selectedServices has to become I_2. For consistency I move pendingServices and paymentSelection to I_2 as well. loadError carried Void?, which tells an observer nothing, so I retype it to I_2 of OrderResponse?. Any existing observer or setter of loadError still needs a look, because it may rely on the old type. cityStore and tipHandler become @JvmField vars so the map code can reach them directly. cancelOrder's callback becomes (String?) -> Any?, probably so Java-side or map lambdas that return something other than Unit still fit.

Genuinely new state gets its own holders. cars holds the last CarMessage. showPassengers and phase both start with an explicit value, false and 0. errorMessage and cancelDescription hold one-shot texts. savedAddresses and recentAddresses feed the route-point editors. orderStart records System.currentTimeMillis() when an order is sent, so the analytics tracker can compute whole seconds of search time, or none when it is null. syncJob holds the pending re-check job so a status message for a live order can cancel it. The popup is shown and hidden by MapFragment, so getPopupMessage and resetPopupMessage are vars with no-op defaults that the fragment replaces.

The route-editing operations need care with their bounds. addStop inserts an empty AddressInput just before the last entry when there are at least two points. With fewer it appends, so a half-built route never loses its destination slot. addressDeleting does nothing at two or fewer points. Otherwise it removes the second-to-last entry, so pickup and destination survive, and it calls scheduleRefresh to reprice. Both copy the list before changing it and assign a new list, so observers see a new value. confirmSelection marks the first point active only if the list is non-empty, then advances the phase. backPhase clamps at 0. lockSelection toggles the view's selected state and mirrors it into showPassengers.

Clearing is split by purpose. clearState drops errorMessage and cancelDescription and hides the popup, so they do not reappear when the map resumes. clear ends a pending submit by resetting submitting and busy. allow drops the error and hides the popup. resetOrder calls the existing resetState, then clears submitting, hides passengers, returns phase to 0 and forgets orderStart. back just delegates to it. The task view model gets matching map members alongside this, which keeps the map's two view models aligned.

Tests should pin down several behaviours. addStop on empty, one-point and three-point lists should put the empty stop where expected. addressDeleting should leave a two-point route untouched and remove the right stop from a longer one. backPhase should never go below 0. resetOrder should restore phase 0, showPassengers false and a null orderStart. The aliases should be the same instances: selectedClass is selectedCityClassLive, items is paymentItemsLive, and options is selectedServices.